Pulling to refresh the search-around results list crashes the app when no list page has been stored yet, for example right after the list appears or after a search that came back empty. Refreshing in that state should simply end the refresh animation instead of crashing.

The onRefresh handler steps page_index back by one when it is above zero, otherwise sets it to 0. It then reads refreshData.get(page_index) to get the centre coordinate and calls getInfoByCoordinate with CHOISE_TYPE_MOVE. When refreshData is empty, that get throws. This happens when the user refreshes before any list-mode result has stored page 0. There is even a comment noting the throw.

I'll check at the very start of onRefresh whether refreshData is empty. If it is, I call onLoad so the refresh indicator stops, and return. Doing this before the page_index logic matters: it keeps page_index and refreshData untouched, and no remove is attempted on an empty list. A test should pull to refresh with empty refreshData and assert there is no exception, no request, and that onLoad runs. A normal refresh with stored pages should still request the previous page. Elsewhere, other code that reads refreshData probably needs a look for the same empty case.